The event mappers that build UIEventModel do not agree on the model's parameter names. The same field is passed as title, name or scheme, and as slug, urlName or subTitle, depending on the mapper. The widget-based NewEventMapper also declares a non-null input type, yet its documentation promises that a null input still yields a full model from defaults. Every mapper should fill UIEventModel through one consistent set of parameter names, and NewEventMapper should accept a nullable AttributesWidgets. Every mapped value, including the fallbacks for null input, must stay exactly as it is today.

NewEventMapper builds UIEventModel in three places: from AttributesWidgets, from socket data, and in a shorter form that fills only the header fields. Each call uses named arguments such as title, slug, sportApiId, companyId, coupons, statistic, timelineItems, leagueTable and isCanceled. The sibling mappers fill the same model under different names. EventTennisMapper uses name, urlName and outrights. CompetitionEventMapper uses subTitle, matchTs and home1/home2. NewAttributesEventMapper uses scheme and organizers. These cannot all match one constructor. The mappers need to converge on a single vocabulary for UIEventModel. I still need to check the model class itself and confirm that its declared names are eventTitle, eventSlug, eventEeid, tournament, eventCoupons and the rest, and not assume it.

I am renaming the arguments instead of adding aliases or secondary constructors to the model. The mappers already have identical shapes, so one name per field is simpler for readers and for grep. Every right-hand expression stays untouched. The title is still built from home and away nameRu. startDateTimestamp, now eventDate, is still divided by 1000. The ref-link list still maps a missing link to "" and runs distinct(). The sportId 1/2 split for lineups, stats and timeline is unchanged. The header-only builder still has no coupons. Some target names are odd. eventResult receives the sport string, stadion receives the empty string that used to be score, attachment takes the empty description, and uri and forecastCount take the empty comment URL and the zero comment count. I keep the values exactly as they are. Why the model names them this way is unclear to me, and it is not something to fix inside a rename.

The type parameter is the other change. The class implements Mapper<AttributesWidgets, UIEventModel>, but the body reads data?.id, data?.home?.nameRu and so on. Its own doc says a null input builds a full model from defaults. I will declare Mapper<AttributesWidgets?, UIEventModel> so the contract matches the behaviour. EventTennisMapper and NewAttributesEventMapper make the same move. The transform override's parameter type probably has to match the nullable argument, and I should check it compiles. Callers that currently use !! or filter before mapping could be simplified afterwards, but that is optional.

Some edge cases must survive. In the widget path, isAssociatedMatches is true when previous is non-null. In the socket path it is true only when previous?.id is non-null. I keep both conditions as they are. A null canceled flag becomes false via orDefault in one path and via == true in the others. In the socket path, stats fall back to UIStats() for unknown sports, while in the widget path they fall back to null. The timeline dedup in the socket path keeps only the first occurrence, keyed on id, minute, type and side, and that must not move. For logoTournamentOrCountry, the widget path prefers competition.logo over country.logo, while the socket paths use league.logo.

Anything else that reads these fields by the old names needs updating too: UI bindings, adapters, diff callbacks, and any copy() calls on UIEventModel. The compiler will find most of them. String-based uses, such as serialization keys or reflection, would not show up that way and need a separate look.

Tests should feed a null AttributesWidgets and assert that a model comes back with empty strings, zeros and false. They should cover the "home - away" title and the divide-by-1000 timestamp. For ref links, two outcomes sharing a link plus one without a link should give the shared link once and a single "". They should also check that sportId 1 and 2 reach the right sub-mappers while other sports get null lineups and an empty timeline, and that the previous-leg flag differs between the widget and socket inputs.